When pickupSuccess closes the pickup form without saving, the bill-photo screen saves the k_order_pickup row itself, using its own copy of the check/insert/update/mark-local logic. That copy can drift from the pickup screen's version. Both screens should share one save routine so the saved row is always built the same way.

Right now PickupActivity.insertOrderPickupDB does two jobs. It checks checkOrderPickNo, then inserts or updates the k_order_pickup row and marks it local. After that it calls onStopPickup and finish. TakePictureBillPickupActivity copies the save part into its own private insertOrderPickupDB and sets the upload alarm directly. It can't call the original because that method is an instance method that also stops and finishes PickupActivity. I'll pull the save steps into a static saveOrderPickup that takes the DatabaseController as a parameter. insertOrderPickupDB becomes a thin wrapper: it calls saveOrderPickup, then onStopPickup and finish, so PickupActivity behaves as before. The photo screen then calls PickupActivity.saveOrderPickup and keeps its own alarm, because onStopPickup belongs to the other activity.

A static helper on PickupActivity is simpler than a new shared class, since only these two callers exist. LOG_TAG is used inside saveOrderPickup, so I should check that it is static. The photo screen's private copy gets deleted. A test should cover two cases. With no existing row, a save inserts one. With an existing row, a save updates it. In both cases the row should end up marked local, whichever screen does the save.